The admin messaging code still refers to an `AdminSession` type, while the session DTO is now `AdminMobileSession`. The class group message submitter and its sibling helpers need to use the current session type so the admin messaging flow builds and shares one session state.

`ClassGroupMessageSubmitter` imports `app.dto.AdminSession` and takes `adminSession` as a `MutableState<AdminSession?>`. It passes this state, along with the sending flag, the class group thread and the error state, into the send path. The other admin messaging helpers, such as `sendAdminClassMessage`, the announcement pin and delete actions, the clear task and the class poller, are all switching to `MutableState<AdminMobileSession?>`. Because Compose `MutableState` types must match exactly, the submitter's constructor has to move with them. Otherwise the state held in the activity can't be passed through.

In this class the fix is only the import and the constructor parameter type. I'm not adding a typealias or keeping a second field, because that would leave two session types in use. Callers reading `adminUsername` probably compile unchanged, but I should check that the new DTO has the same fields. The activity-level state declaration also has to be updated, and a compile of the whole module is the real test.